The opinion poll screen's layout class does not compile. In the method that builds the poll header, the code that sizes the header, gives it its id, centres its content and places it below the app logo ends up pointing at the wrong object. The header view is never configured, and the build stops on calls that a layout-params object does not have. I want the header built as intended again: sized for popup or full-screen polls by orientation, falling back to popup sizing when there is no poll data, and placed below the logo. The app needs to build and the poll screen needs its header.

The header code first assigns headerLayout = new RelativeLayout(context), which probably sets a field. Right after that it declares a local RelativeLayout.LayoutParams with the same name. From then on, every use of headerLayout in the method means the local. The three branches assign params to it, which is fine, and so is addRule(BELOW, ID_APP_LOGO_LAYOUT). But headerLayout.setId(ID_HEADER_LAYOUT), setGravity(CENTER) and setLayoutParams(headerLayout) are then called on a LayoutParams object. It has none of those methods, so the code cannot compile. Even if it could, the RelativeLayout would never get its id, gravity or params.

The smallest fix is to give the local its own name, params, and to use that name in every branch and in addRule. Then setId, setGravity and setLayoutParams act on the real header view, and setLayoutParams(params) attaches what was built. I considered writing this.headerLayout at each view call instead. That keeps a name that looks like the view but holds params, and the next edit could fall into the same trap. A distinct name removes the shadowing entirely. The sizing stays as it is: computeSize width with WRAP_CONTENT when not full screen or when pollData is null, and the full screen width with a fraction of the screen height chosen by orientation when full screen. The bBKBGColors colour setup that follows uses headerLayout probably as the view, so it should be checked once the shadowing is gone.

A test should build the layout for a popup poll, a full-screen poll in both orientations, and null poll data. It should then check that the header has ID_HEADER_LAYOUT, centre gravity, and layout params with a BELOW rule pointing at ID_APP_LOGO_LAYOUT, with the width and height matching each branch.